Click handlers across the app are typed as the project's own ClickAction<Void> wrapper rather than the standard RxJava action type. Callers of the throttled click observables should use rx.functions.Action1 directly, so every click subscriber shares one callback type and the redundant wrapper can go.

In this image picker adapter, two places subscribe to ViewClickObservable on holder.ivImage. Each throttles with T5 at 500 milliseconds and passes an anonymous ClickAction<Void> to n5. One is the add-image tile, which calls the add click listener. The other is a regular image, which acts only when the context is non-null. ClickAction probably just restates RxJava's single-argument action, with the same call(T) shape. That makes it an extra type that every click site has to import for no gain. I swap the import for rx.functions.Action1 and make both anonymous classes Action1<Void>. The call bodies stay as they are, so the throttling and listener checks don't change.

I am not keeping ClickAction as a subtype or alias, because that would leave two names for one thing. Other click sites use the same type and need the same swap: adapters, binders, fragments, and classes that implement it directly, such as JoinClickListener. I still need to check that n5 and subscribe accept Action1. A test should pin that a second tap within the 500 ms window fires the add listener only once.